When the running activity receives a new intent with a "link" extra, the web link is only stored as pending and is never opened. Once the app has finished starting, it should open the link in a browser and then clear the pending link.

Right now a new intent carrying a "link" extra ends with the URL sitting in LinkState.pendingLink. The existing test even pins that down: it expects the pending value to equal the URL after newIntent. Nothing in the nav host collects that flow, so the link stays put. ActionCollector already has a branch that starts an ACTION_VIEW activity for the URL and then clears the pending link. That branch just needs to run. In the nav host I'll add a LaunchedEffect keyed on the activity. It waits for the first StartupCompleted from StartupViewModel.events and then collects LinkState.pendingLink with ActionCollector(activity, -1). I'm waiting for startup so the browser doesn't jump in front of the launch flow. ActionCollector's clear should probably assign null to the value directly.

The test should settle the screen after newIntent. It should then check that the activity's intent still carries the extra, that the next started activity's data is the parsed URL, and that the pending link is null. I'll rename the test so it says "opens" instead of "keeps".